The list adapters still cast the results of `helper.getView(...)` to `ImageView` or `TextView` before passing them on, and they import classes only for those casts. This clutters the binding code. Tidy this up with no change in what the screens display.

In `HuoDongMessageActivity`, the item binding passes `(ImageView) helper.getView(R.id.img_ad)` to `ImageLoader.loadImage`. `android.widget.ImageView` is imported, and that cast is the only use of it in the file. The helper's `getView` is probably a generic method that returns the type the caller expects. If so, the compiler infers `ImageView` from the parameter of `loadImage`, and the explicit cast is noise. I drop the cast and the now-unused import. The same pattern in `TinCheJiLuFragment` gets the same treatment, and its click listener's `i` becomes `position` for readability.

The one risk is type inference. If `loadImage` has overloads that take different view types, removing the cast could make the call ambiguous or pick another overload. I need to check its signatures before relying on this. At run time nothing changes: a wrong view type still fails with a ClassCastException, now at the inferred cast rather than at a written one. A build that compiles cleanly, plus a check that the cover image still loads into `img_ad`, covers this.